The photo/file picker bottom sheet does not behave correctly: the view IDs it looks up do not match the IDs the screens using it check in their click handlers. Tapping take photo, pick file, pick from gallery or cancel should trigger the matching action in the web view screen and the profile screen, so users can attach images and files again.

Right now `SelectDialog.bindViews` looks up its rows as `dialog_select_camera`, `dialog_select_image`, `dialog_select_video` and `dialog_select_cancel`. Its callers switch on different IDs. The web activity is being moved to `btn_take_photo`, `btn_pick_file`, `btn_pick_photo` and `btn_cancel`, and `MeFragment` to all of them but `btn_pick_file`, and those IDs probably are the ones in the inflated layout. While the dialog's IDs and the callers' IDs differ, the lookups or the shared click listener's `view.getId()` never agree, so the rows cannot dispatch. I'll align the dialog with those IDs and not invent new ones, because the callers and the layout already agree on them. The `image` local becomes the file row and `video` becomes the gallery row. I'll leave the variable names alone to keep the change small, but I'll correct the comments to say camera, file, gallery. `dialog_line` keeps its ID. The discarded `dialog_cancel_line` lookup is untouched, and I still need to confirm that ID exists in the layout.

The `showOptions` behaviour stays as it is: it toggles only the file row and its divider. The other dialogs in this package have the same kind of ID drift and need the same check. A test should inflate the dialog and click each row, checking that the listener receives the ID the caller's switch expects. It should also check that with `showOptions` false, the file row and divider are hidden while camera, gallery and cancel stay visible.